The server code is full of bare integer codes: optimizer types, command kinds such as select, commit and rollback, replicator modes, transaction modes and user levels. In the Connector, for example, `vcOptimizerType = 3` and `command == 5 || command == 6` say nothing about what they mean, and the same values are repeated across classes. The codes should be readable and defined in one place, so the classes cannot drift apart and maintainers do not have to decode numbers. Behaviour must not change.

In the Connector, the default optimizer type is the literal 3. After fPutQuery returns, the code treats commands 5 and 6 as the end of a transaction: it sends 'S' and sets vcExitGood and vcCommit. Command 1 streams a result set through fPutRSOut. When the field list is built, optimizer type 1 hides the "isiteid" column. The same numbers appear in Executor, TransactionManager and OptimizerScheduler, and only scattered comments explain them, for example "1 = RANDOM, 2 = ROUND ROBIN, 3 = SET THEORY". Because the meaning lives in each class separately, a single shared constants holder is the right fix, not per-class fields or enums. Enums would mean changing how parserout_t.command and ResultOut.command are typed and compared, which is a much larger change. Each constant must keep exactly the old value: SEMIJOIN is 3, REPLICATOR is 1, SELECT is 1, COMMIT is 5 and ROLLBACK is 6.

Ordered comparisons need care. TransactionManager uses `command > 1` and `command < 7`, so the constant for 7 has to sit at the right point in the command numbering, or those range checks will quietly mean something else. Field-type switches that used 1, 4 and 6 should use the JDBC Types constants only if those values really match. That needs checking, because FLOAT in java.sql.Types is 6 and CHAR is 1. A test should confirm that commit and rollback still send 'S', that selects still return rows, and that the optimizer defaults are unchanged.